ErrorDialog2 no longer compiles against the updated base dialog and empty-state view APIs, and the same API drift is blocking the fragment base classes from moving to the new view interface. Bring ErrorDialog2 in line so the module builds, keeping its back-key, title-tap and retry behavior unchanged.

Right now ErrorDialog2 uses a bare `activity` in four places: twice in its key listener, once in the title-bar click handler, and when passing the activity to `dismissCurrent`. It also wires retry through `nullView.showRetryDefaults`. After the BaseDialog update, that bare property no longer resolves the way the code expects. ErrorDialog and ViewError are being moved to `getActivity()` for the same reason, so I'll use `getActivity()` here as well. I could store the constructor parameter as a private val, the way HsViewError does. But that would give ErrorDialog2 a second copy of the host reference next to the base class's, so I'll go through the base accessor instead.

The empty-state view now offers `showRetry` rather than `showRetryDefaults`, so the retry lambda moves to it. It still just invokes `callback?.callback()`.

Behavior must stay the same. BACK finishes the activity only if it is not already finishing, always calls `dismissCurrent`, and consumes the key by returning true. Tapping the title finishes the activity and dismisses the dialog. BaseFragment and BaseComposeFragment now call `ErrorDialog2.dismissCurrent` and `showErrorDialog`, so those signatures must not drift.

A test should check three things:
- BACK with a live activity finishes it and clears the current dialog.
- A title tap both finishes and dismisses.
- Retry fires the callback exactly once.